The request task class in the rendavik http package does not build on its own. Its factory returns an object of a different class from another package instead of itself, and the callback type it uses is not imported. It should compile, and its factory should hand back a usable instance of the class itself.

Right now CSHttpRequestAsyTask imports CSMasterAsyTask from rendavik.cs.com.rendavik.common.http, and its static newInstance() returns a new CSMasterAsyTask. Its doPost, though, takes a CSMasterHttpCallBack, and nothing imports that type, so the file does not compile. Even with the import fixed, the factory would still hand callers a different class, not this task with its retry and timeout constants. I don't think that was intended.

I'll swap the CSMasterAsyTask import for com.cs.master.callback.CSMasterHttpCallBack, the same callback the new collect, activation, update, pay-switch and crash-report classes use. Then I'll make newInstance() return CSHttpRequestAsyTask. I don't want to make this class a thin wrapper around com.cs.master.http.CSMasterAsyTask, since that would leave doPost's own logic unreachable. I still need to check whether any callers expect a CSMasterAsyTask back. A test should check that newInstance() returns a CSHttpRequestAsyTask, and that doPost accepts a CSMasterHttpCallBack and reports through onResponse or onCancel.